The launcher session's "tap" command finds controls inconsistently. "#N" counts only the controls the session treats as clickable, but tapping by name searches anything with a click action. Name lookups should pick from that same clickable set, so both forms agree.

Right now "tap" takes the numbered form from screen().filter(clickable). The three name fallbacks (exact label, a descendant with that label, a label starting with the arg plus a space) each rescan screen() and accept any node whose config has an OnClick action. If the clickable predicate is stricter than "has OnClick", which it probably is, a name tap can hit a node that never shows up in the numbered list. That is confusing, and it may fire a control the user cannot see as tappable.

I'll build the clickable list once and run every lookup over it, keeping the same order of preference. That also avoids calling screen() up to four times. The invoke step still indexes config[SemanticsActions.OnClick], so I need to check that clickable implies OnClick is present. A test should make a node with OnClick that clickable rejects, then check that tapping it by name prints the "no control" message.